The donate ranking fragment does not build. Its pull-to-refresh, scroll-to-bottom and footer-tap handlers, and its two HTTP reply listeners (the list command 1024003 and the add-admin command 1023021), are created from classes with unclear `$`-style names that are not defined in the source. Those handlers should live in the fragment itself and keep today's behaviour: refresh, paging, a per-tab reply filter, the empty tip, and the admin tip. This matters because the ranking tabs and admin management cannot ship while the class fails to compile.

The fragment builds its two listener fields from `MyDonatefragment$4` and `MyDonatefragment$5`, with commands 1024003 and 1023021. In view setup, the pull view, the list's scroll-to-bottom hook and the loading footer get `MyDonatefragment$1`, `$2` and `$3`. None of those classes is defined anywhere in the source, so the file cannot compile. The other screens in this batch have the same problem, including the family user list, the certificate flow and the send queue manager. I'll handle them the same way so the codebase stays consistent.

I could write anonymous inner classes in place, since the names hint at that shape. I'll use named static nested classes instead, each holding an explicit `owner` reference. Named classes are easier to find in stack traces and easier to construct directly in a test. They still reach the fragment's private members, such as `listView`, `emptyTipView`, `tipView` and `donateData`, because they are nested in it. Three are small. The pull refresh ignores its boolean and calls `onCategoryChanged`, so every pull restarts from the first page. Scroll-to-bottom and the footer tap both call `loadMore`, which is expected to ignore calls while a request is pending.

The list reply listener does most of the work. On error it toasts the error string and calls `completePullRefresh` for any sender. It calls `finishLoading(true)` only when the original message's tag equals `getUniqueId()`. On success it acts only when the tag matches. That matters because sibling tabs share command 1024003 and must not take each other's pages.

For a matching `DonateListResponseMsg`, the listener first restores the footer. If the request was a refresh, it drops the footer when the data is null, the user list is empty, or `getHasMore()` is 0. It also shows the empty tip when the data is null or the list is empty, and hides it otherwise. A refresh then clears the owner's user list. Non-null data is merged with `mergeList`, `isSelf` and `totalGainNum` are copied, and `onDataUpdated` runs. The listener casts the original message to `BaseWaterFlowMessage` to read `isRefresh`, so that type must be imported. I still need to check that `DonateData` and `BaseWaterFlowMessage` already resolve in this file.

The add-admin listener ignores error replies and anything that is not an `AddAdminResMessage`. A failure with non-empty text, checked with `StringHelper.isNotEmpty`, puts that text in `tipView` and shows it with `BdAnimUtils`. A success hides the tip. A failure with empty text leaves the tip as it is. Both HTTP listeners pass the command id through `super(cmdId)`, so registration keeps working wherever it already happens.

The new imports are the pull view and list view types, `HttpResponsedMessage`, `BdUtilHelper`, `DonateListResponseMsg`, `BdAnimUtils`, `StringHelper` and `AddAdminResMessage`. Tests should cover several cases. A reply with a foreign tag changes no data. A refresh replaces the list, while a next page appends to it. A refresh with `hasMore` 0 or an empty list removes the footer. The empty tip appears only on an empty refresh. The three add-admin outcomes show, hide, or leave the tip unchanged. The pull, scroll and footer hooks reach `onCategoryChanged` and `loadMore` respectively.